Several constructors in ScreenContent take an int parameter called just `i`, so it is unclear what the value means. The parameter should be named for the field it fills. Readers should be able to follow the constructors without tracing each assignment, and behaviour must stay exactly the same.

ScreenContent has two constructors that store an opaque int `i` into `this.amount`. The kind-3 constructor takes it last, after a Function1, a TopicDTO and a TopicExtraDTO. The kind-2 constructor takes it first, before a MutableState, a SettlementInfoDTO and a SuspendFunction2. Reading either one means mapping `i` to `amount` by hand. The same kind of cleanup is going on across related lambda classes, where each parameter is renamed to match the field it sets.

I'm renaming only the int parameter to `amount` in both constructors and assigning `this.amount = amount`. The field is already called that, so the name is settled. The other parameters feed fields whose names don't match their types (for example, `primary` receives a Function1 in one constructor and a SettlementInfoDTO in the other), so renaming those is a separate decision and I'm leaving them alone.

Inside the constructors the `this.` qualifier keeps field and parameter distinct. Callers pass arguments by position, so no call site needs to change. A test should check that each constructor still stores its int in `amount` and sets `kind` to 3 and 2 respectively.